The set and list conversion helpers are currently called through `CollectionHelpers`. That name is being retired in favour of `CollectionUtils` as part of a wider consolidation of helper classes. The deferred task that saves season metadata should call the new home, so the code builds and stays consistent with the rest of the project.

In `DeferredTask3`, the code filters out empty entries into `nonEmpty` and turns that into a set with `CollectionHelpers.toSet`. It stores a `SeasonMeta` built from the title and that set in `historyView.seasonMetaById`. When `seasonId > 0`, it writes the title and a JSON array of the members to shared preferences, using `CollectionHelpers.toList`. The logic itself is fine. The issue is only that these helpers are moving to `CollectionUtils`, matching similar renames elsewhere such as `RecommendFillTask` now calling `CollectionUtils.toHashSet`. I just point both call sites at `CollectionUtils` and keep the same method names.

Behaviour should stay identical: the set's contents and the order written to JSON depend on how `toSet` and `toList` behave, which I assume carries over unchanged. I still need to check that `CollectionUtils` really exposes `toSet` and `toList` with the same semantics, and I should search for any remaining `CollectionHelpers` references. A test should confirm that the saved `season_meta_members_` JSON round-trips to the same members as before.